When the premium card on the TV dashboard opens the premium screen, the guidance area can show placeholder text such as "Empty" until an action takes focus. Users should see only real content, including the restore-premium option, from the first frame. I want this pinned down by a test next to the existing dashboard tests so the placeholder does not come back.

The TV main tests start the main activity with its manifest theme and check the dashboard rows, for example that a ProgramReminder card for "Home" is present. Nothing yet covers what the premium card opens: ActivityTvGuidedStep, started the way launchType2 starts it, with the "type" extra set to 2. Where "Empty" comes from still needs a look. It is probably a default or placeholder value in the guidance text that is shown before any action is focused. The test has to catch that first state. So I start the activity through TvTesting.startUndrawn rather than a full Robolectric lifecycle that might settle focus, and then collect the drawn text with AppTesting.draw.

The test needs to assert two things. First, the restore_premium string is among the shown texts, which proves the right screen and actions were drawn. Second, the literal "Empty" is absent. Without the first check, an empty draw would pass the second one trivially. Building the Intent needs RuntimeEnvironment.getApplication() as the context, and the file needs imports for Intent, RuntimeEnvironment and assertFalse.